A portal's profile can choose its playback engine, but mpv is not one of the choices: only ExoPlayer, VLC and Android MediaPlayer can be picked and built. Users who want mpv cannot select it, and the page's stbPlayer never plays through it. Please make mpv a selectable engine that the page plays through just like the others, reporting the play start and reporting an unreadable URL as a play error. Also, when a profile's saved engine changes, the next play must use the newly chosen engine rather than keep the old player instance.

Today the player helper's map of engines holds "exo", "vlc" and "android", so a profile that saves "mpv" has nothing to resolve to. BasePlayer already has an mpv-specific aspect branch, but it finds it by comparing the class name string to the MpvPlayer class name. Once MpvPlayer is a real dependency of this code, that check should simply be `this is MpvPlayer`. The helper's map needs an "mpv" entry pointing at MpvPlayer with the label "MPV".

MpvPlayer has to turn mpv's events into the player's events. A small observer does this. FILE_LOADED refreshes the track list. PLAYBACK_RESTART counts as the play start, and the "pause" property maps to paused or playing. For END_FILE I have to tell a failure apart from a normal end. If the file never loaded after START_FILE, that is an error; if it did load, it is EOF. This is what makes the missing-URL case come out as onPlayError and not as an end of stream.

In PlayerEnginesTest, the first test should mirror the VLC one: with "mpv" saved, the page's stream plays and reports its start, and the missing URL gives onPlayError. mpv's audio output probably reads the host sample rate and buffer size through AudioManager.getProperty. Under Robolectric that likely returns nothing useful, so I shadow AudioSystem to report 48000 Hz and 256 frames and apply that shadow to the test class. The second test pins down engine switching. It starts on VLC, keeps that player, saves "mpv" to the database in runBlocking, and waits for helper.update() to finish. It then plays again and checks that the current player becomes an MpvPlayer, that currentPlayerKey is "mpv", and that it is a different instance from the kept VLC player. I still need to check that the play path really rebuilds the player when the saved key differs.